Several local names in the app say nothing about what they hold. In the account detail screen, the intent built for the consume-record entry is called intentB, which is unclear to readers. Rename such variables across the code so each name states its purpose, with no change in behaviour.

In AccountDetailActivity's click handler, the R.id.ly_consumeRecord case builds an Intent named intentB. When mConsumeNumTextView reads 0, it points that intent at SearchNoResultActivity with a Title and a Content extra. Otherwise it points it at ConsumeRecordActivity, and in both cases it starts it. The letter suffix implies sibling intents and hides what this one is for, so I am renaming it to consumeIntent. The name matches the case label and the comment next to it. Other files in the same cleanup get the same kind of rename, such as hou and min becoming hoursLeft and minutesLeft, and ds1 becoming out.

This is purely a local rename inside one case block. Behaviour, extras and targets stay the same. I am keeping the Integer.parseInt call on the text view and its existing comment exactly as they are. I still need to check that no other case in the switch declares a variable called consumeIntent, since all cases share one scope. No new test is needed beyond a compile. Both branches should still open the same screens.